When several members log in on the same phone, the Favourites tab in the game hall can list games that a different member starred. This happens when that member's id is this member's id with a 1 in front of it. Each member should see only the games they starred, because a shared phone is a normal case. I want the Favourites tab to list exactly the current member's starred games, and I want tests that cover both the ordinary favourites case and the case of a member with a look-alike id.

Favourites appear to be stored in MMKV as one string entry per game: a key built from the game's single id and a value holding the GameBean as JSON. The favourites grid on the third page of the second-level game screen is probably rebuilt by scanning those keys. It seems to match on a loose text test, such as "contains" or "ends with", rather than on the exact key for the current member. If that is so, a key written for member "1" + id also matches member id, and the other member's game appears in the list. I still need to confirm exactly how the favourites loader picks keys and how the single id is formed from the member id.

The fix belongs in that loader. Keys should be compared by exact identity for the current member, not by substring. Adding a separator or prefix to the key format would also work, but it would orphan favourites that are already saved. Exact matching keeps stored data valid.

In this test class, I first give the existing flow its own favourites check. After the recommended list loads, opening the select tab should show one favourite, "JDB game 1". Then I add favouritesLeaveOutAnotherMembersGames. It logs in, opens the JDB hall, and takes the second game from the "all" grid. It writes that game into MMKV under "1" + its single id, which mimics the other member. Then it stars the first game through its ivCollect button and opens the select tab. The assertion must be exactly one favourite, named "JDB game 1". That fails while the look-alike key leaks through, and it still requires the member's own star to be counted. Writing straight to MMKV with Gson avoids a second login. I need to add imports for Gson and MmkvUtils.